The reject e-invoice dialog's submit handler is typed against the wrong dialog layout, a generic filter spinner, and reads a label that is not the reason error text. Rejecting with no reason picked should show the proper "pick a reason" error under the spinner, and a valid pick should go through.

ReasonSubmitListener takes a FilterSpinnerBinding as dialogView. In onClick it uses labelThree as the error view and makes it visible when the spinner is still at position 0. The details action handler builds the reject dialog from the cancel e-invoice reason layout, though. So the listener is tied to a binding from a different layout, and labelThree is not the reason error. I'll change the parameter type to CancelEinvoiceReasonLayoutBinding and read its reasonError field. That binding now looks the field up as R.id.reason_error, a RobotoRegularTextView, so the visibility toggle keeps working.

The call in DetailsActionHandler passes the binding it already has. I'll wrap reasonList in ArrayList(...) there so it matches the ArrayList<Pair<String, String>> parameter. The positive callback still takes a code/reason pair, which ends up in DetailsPresenter.markAsRejected. The layout itself probably needs a view with id reason_error; that needs a check. A test should cover two cases. Submitting at position 0 shows reasonError. A real pick calls onPositiveClick with the right pair.